There is no way to point the app at a different server or a different Wi-Fi adapter host without rebuilding. The server URL is hard-coded, and the adapter probe addresses are fixed. This makes it hard to test against a local simulator or staging backend. Developers want to set the `obd.server` and `obd.probe.host` system properties to redirect these. When neither is set, behaviour should stay as it is.

Right now `wifiCandidates` in `LogModulesActivity` is a fixed list of host:port strings, and nothing can change it at run time. Elsewhere, `Prefs.server` returns a literal URL and `WifiProbe.HOST` is a const. To keep the ports the adapters really use, I map each candidate with `replaceBefore(':', h)` when `obd.probe.host` is set. That swaps only the host part. I prefer this to a separate override list. One edge case: several entries can end up with the same host and port, for example three entries on 35000. That means duplicate probes, which cost a little time but do no harm. The property is read when the activity instance is built, not on each probe.

In the same file, the preset construction and save need to follow the reshaped types. The preset field is now `position` rather than `positionSource`. The adapter MAC is now assigned through an `adapterMac` property rather than `setAdapterMac`. I still need to check `TxPreset` and `Prefs` so these names match. `Prefs.preset` now returns a nullable value, so its callers need a look. A test should pin two things. With the property unset, the candidates are unchanged. With it set, every host is replaced and every port is kept.